When a company list is filtered by search text and the user later comes back to it through its saved tag (the footer text), the restored list seems to come back empty instead of showing the companies that matched the text. The tag is meant to fully describe the list state, including a text filter, so restoring from it should reproduce the same filtered result. For example, restoring a list filtered on "Borealis" should show company F2 and no other companies. The restored view must match what the user saw.

The existing tests in ListHostsTest already restore a company list from its tag, but only with theme filters such as the "Product groups" IDs checked through getParams().getThemeIds. Nothing covers a tag that carries free search text. Today I can take a controller made by ViewControllerFactory, call setSearchText, read the tag from getFooterText, and pass that to setCurrentTag on a fresh controller. As far as I can tell, the restored list's search filter probably never fills in, or it fills in with the wrong rows.

I want a test that drives this the way the app does. It creates the list with a NavigationHost that does nothing, since that is simpler than hooking up a real activity. It calls onSearchClosed to start loading and waits with AppRun.waitFor until getSearchFilter is non-null. The data loads asynchronously, so a fixed sleep would be flaky. Using 20_000 as the limit keeps slow devices from failing. Then it sets the text, takes the tag, builds a second controller, and restores from the tag.

The assertion has to compare identities, not a count. Rows in the adapter can include headers or other non-company items, so I keep only app.exhibitor.Company entries and collect their IDs from Item. Against SampleContent, "Borealis" should match exactly F2. If the restore drops the text, or fails to load, the ID list comes out wrong or the wait fails with a clear message. Any fix to tag restoration for text filters still needs a look against this test.